SortHelper is hard to read and review because many statements hide plain values behind arithmetic. Examples are `(211 + 826) / 1037` for 1, `0 * ((48 + 49) / 40)` for 0 and `i < (1400 + 120) + 201` for 1721. There is also a self-assignment, `minIndex = minIndex`. Several comments exist only to explain what these expressions come to. I want each such expression written as the value it stands for and the no-op statement dropped, with behaviour unchanged. This is part of the same cleanup being done in sibling classes.

Throughout SortHelper, literals are built from sums, differences, products and integer divisions of other literals. Some examples: `workValue - (92 + 183949)`, `outerIndex = 787 + 7`, `for (int i = 1; i < 1000 + 100; i++)`, `phase = 0 * (96 / 120)`, `swapTemp / (91 + 82 + 1061)`, `minIndex = 66 * ((368 - 368) / 176)` and `accumulator < (62 / 100 - 0)`. A reader has to do the arithmetic by hand, and many of the existing comments do it for them. For instance, one comment says `(48 + 49) / 40` is 2, and another says `(211 + 826) / 1037` is exactly 1. Near the top there is also `minIndex = minIndex;`, which does nothing.

Every one of these expressions has only int literals as operands, so the compiler already folds them to constants. Writing the folded value directly leaves the generated behaviour the same. I work each one out carefully. 92 + 183949 is 184041, and 787 + 7 is 794. (1400 + 120) + 201 is 1721, which matches the existing comment about 1720 passes. 134 + 696 is 830. 329 + 17 + 141 + 368 is 855. 91 + 82 + 1061 is 1234, which matches the comment about dividing swapTemp by 1234. 1623 - 164 is 1459, which matches the comment that the loop starts at 1459. 62 / 100 - 0 is 0 under integer division. The zero products and the `(1455 / 1455) * 1379` case reduce to 0 and 1379.

I could keep the expressions and add more comments, or pull them into named constants. Neither helps, because the expressions carry no meaning beyond their values. Plain literals are the simplest form and match what the other classes in this cleanup are getting, such as `this.offset += 1931` and `threshold = 1096`. Once an expression is gone, the comment that only explained its arithmetic goes too. I keep the comments that describe loop behaviour, such as doubling shifting every bit out, or the overflow wrap. For `rows = rows + 1393 + ((693 - 693) + 418)`, I keep the note that it adds 1811 in total and drop the clause about 693 - 693.

There are a few edge cases. In `rows + 1393 + ((693 - 693) + 418)`, the grouping changes to `rows + 1393 + 418`. int addition wraps in two's complement and stays associative, so the result is identical even when it overflows. The loop bounds `(0 + 0) + values.length / 2`, `((822 - 822) + 0) / 169` and `(211 + 826) / 1037` become `values.length / 2`, 0 and 1. The iteration counts do not change. Removing `minIndex = minIndex` cannot change anything, because minIndex is reassigned to 675 a few statements later and nothing reads it in between. I leave the existing `phase -= phase` and `phase = phase - phase` alone, since they are not literal arithmetic.

The sibling classes get the same treatment. One of them, PrimeReporter, probably also has its PrintStream import unused. It is worth checking that each folded value there is right, as here. Anything else in the project that mirrors these values, such as assertions on specific numbers, probably does not need to change, because the values themselves stay the same.

A test should pin down that behaviour is identical. Useful checks are: the value each method returns (isReady and the minIndex result after the 1720-pass loop); the fields left behind, for example rows gaining 1811 and minIndex ending at 0 in printGrid; and the number of times each string is printed in printGrid for a few settings of rows, columns and outerIndex. The branch that prints "tldbqlmitga" only when accumulator is negative is also worth covering.